The rewards drawing code hard-codes its sizes. Text line spacing assumes lines are 9 pixels tall, and the recipe grid repeats the 18-pixel cell size in its measuring and drawing code. If the font's line height or the cell size ever changes, the text lines and grid cells drift out of alignment, and the measured recipe size stops matching what is drawn. I want text spacing to follow the font's real line height and the cell size to be defined in one place. Today's layout must stay pixel-identical, in line with the same cleanup in the other screens.

The text helper draws up to two wrapped lines at ty + i * 9 and returns max(18, quante * 9 + 2) as its height. The recipe code uses 18 both in the measuring function, which returns width forma[0] * 18 + 4 + 12 + 18 and height max(forma[1] * 18, 18), and in the drawing code for cell origins, cell background fills and the arrow's position. Each 9 is really the font's line height, and each 18 is the size of one grid cell. Written as bare numbers, nothing ties them together. Measuring and drawing only agree because someone typed the same number in both places.

For the text, I use font.lineHeight, since the font is already passed in. That is the same choice made in the skill tree screen's wrapped labels. For the grid, I use one named cell-size constant, probably LATO if the class already has it, and use it for cell spacing, fills and the arrow's vertical centring. Replacing the numbers one by one with other literals would not fix the real problem, which is that measuring and drawing must share one value. I keep the 18 floor on the text height and the fixed 4, 12 and trailing 18 in the width as they are. The floor is a minimum row height rather than a line count. The trailing 18 is the result slot, which may deserve the same constant later, but I leave it alone for now.

With the vanilla font the line height is 9, and the constant equals 18, so every coordinate and returned size stays the same. The comments that work through examples, such as the 20-pixel two-line height and the 88 by 54 size for a 3x3 shaped recipe, stay accurate under those values. Empty or shapeless recipes still go through Math.max(1, forma[1]) for the arrow and through the floor for the height, so they behave as before.

A test should check that measuring a 3x3 shaped recipe still gives {88, 54}. It should also check that the text helper returns 18 for one line and 20 for two lines with the default font, so that any drift between measuring and drawing shows up.